The course contents tests stop short of several learner journeys. For a reported comment they check only that the backend got the report, not that the learner sees the success dialog (J-G1-14). Unblocking a member from the blocked accounts list (J-G1-15) is not exercised. Neither is playing a past live session's recording from the library (J-G1-10), nor the player's AI tutor page routing a course link to that course's contents (J-G1-19). Each journey needs a test that drives the real screens and pins its visible outcome and the backend traffic, so regressions show up.

Today the test class opens a live class's waiting room, starts a quiz from its instructions sheet, opens a PDF and its highlights, and files a report on a course discussion comment. The report test stops once `backend.state.reportedAbuse` holds the comment `cm-4` with reason "Harassment or bullying". It never looks at what the learner sees afterwards. The missing step is a short wait until a `ReportBlockDialogFragment` sits in the report screen's fragment manager. I'll extend that test rather than write a new one, since the dialog only appears after the report round trip.

`BlockedUsersActivity` reuses the same dialog class, so the unblock test sits right next to it. I seed the backend's blocked set for the signed-in user with `u-ravi`, start the activity and tap "Ravi Kumar". After idling the main looper I fetch the dialog by its "unblock_user" tag and click its `confirmButton`. The test should pin two outcomes: the backend set goes empty, and the screen finishes. Checking the backend alone would miss a screen that stays open with stale data.

For the recording I want to enter the player the way a learner does, not build an `ExoPlayerActivity` intent by hand. A hand-built intent would hide exactly the extras the library sets. So I enrol the learner in `crs-chemistry`, open `HomeActivity` with `GO_TO_TAB` set to "LIBRARY", and search the child fragment managers for `MyLiveSessionsFragment`. Then I tap `past_chip` and wait for the "Lab safety walkthrough" row. The row's `join_button` is found by walking up from the title text to the direct child of the RecyclerView. That keeps me from grabbing another row's button, and I wait until it is actually shown. I drain `nextStartedActivity` before clicking so an earlier start can't be mistaken for this one. Then I assert the component and the `ITEM_TITLE` extra and build the player from that exact intent. The playback test only needs the backend to receive the GET for `ls-lab-safety/index.m3u8`. That proves the recording's playlist was actually requested.

The AI tutor needs the organisation data to advertise one, so I rewrite the saved org JSON with `avatarsMapping` (Study Buddy). I also add `appSettings`, `androidOptions` and `UIConfig` with `leftSidebar`, which home and the player probably read during setup. That needs the `JSONObject` import. Clicking `avatarBotButton` should produce a "WebViewBottomSheet" holding a single `WebViewFragment`. Its `lastLoadedUrl` must start with the backend's `ai/bot?` path and carry the app's auth token.

Robolectric runs no page script, so the tutor can't open a link on its own. Instead I call the chrome client's `onCreateWindow` directly with a `WebViewTransport` message, which is how a page's new-window link arrives. Then I feed the popup's client a course take URL for `crs-physics` with fragment `it-ph-3`. The player's next started activity must be `CourseTocActivity2` with `COURSE_ID` "crs-physics" and `OPEN_ITEM` "it-ph-3". The fragment becomes the item to open, which is the routing this journey is about.

Both player tests share `openRecording`, so setup and the intent assertions run in each of them. The class comment also needs updating to list J-G1-15, J-G1-10 and J-G1-19. Several steps lean on `waitFor` because the backend replies arrive asynchronously. Where a step only needs posted UI work flushed, I idle the looper once.